The global fields in BookApplication are named as if they held login credentials, but they do not. "userLogin" holds the name of the book that is open, and "userPassword" holds the book part that is open, such as "ubk1". MainBookActivity has the same kind of naming problem. A flag called nightMode actually picks the compact, label-less menu and header. The updateSelection parameter fromActivityResult really means "only update the highlight". These names mislead anyone reading bookmarks, preferences or menu code. Rename them so each name states what it holds. Behaviour stays exactly the same.

In MainBookActivity, BookApplication.getInstance().userLogin is the value that decides nearly everything. isSpecialBookId matches substrings like "s71" or "s98" against it. Menu item 8 opens the first interactive when it contains "s104". PdfReaderFragment receives it as the book name, and refreshContent and onCreate branch on it. When openBookPart runs, it writes the part it opens into userPassword. Bookmark then reads userPassword as the part a page bookmark belongs to, and reads userLogin as the book name that scopes the bookmarks. So these fields are book identity and book position, not account credentials. Every caller has to relearn that, and the credential-like names are a trap.

The cause is only naming, so I rename the fields to currentBookName and currentBookPart and leave their types and values alone. I could wrap them in accessors or move them into a book-state object. That would be a larger change, and it would hide the real goal, which is for every use site to read truthfully. A plain rename keeps each call site the same shape, so reviewing it is mechanical. In the same pass I fix the two names inside MainBookActivity. nightMode becomes shortMenu, because where it is read it blanks the menu labels and inflates headerCompact. The nearby comment says the header depends on screen size, and none of that is about colours. fromActivityResult becomes highlightOnly, because when true it skips selectMenuItem and only sets the selection state. I update the Javadoc to use the new names too. Where nightMode is declared and assigned still needs a look, since that field must be renamed too. The isSpecialBookId parameter becomes bookName. The local variable "login" in refreshContent and onCreate, and the comments that still say "these logins", could also use cleanup. I will decide whether to touch them or keep this change tight.

Persistence is the main edge case. BookPresenter builds SharedPreferences keys by joining the book name, bookKey and suffixes like "DATA_PAGES_FIT" and "DATA_PAGES_MODE". Those keys are built from the field's value, not its name, so saved fit and view modes still resolve after the rename. Stored bookmarks keep their bookPart strings, and they are compared against the same runtime value as before. The string literals and pref suffixes must stay exactly as they are.

Other code has to move with this. Bookmark's constructor and currentBookName() need the new names. BookPresenter uses the name in its document setup, in the fit and view preference helpers, and in the bookmark-button check against the part. TableOfContentsFragment passes the book name into PdfReaderFragment2, and its comment needs updating. ImageDialogFragment has its own locals and ImageLoader parameters named userLogin, which become bookName. BookApplication's declarations change, and anything else that assigns these fields, probably the login or book-selection code, needs a search. BookUtils.isSpecialServerUrl now clearly receives a book name. Its parameter naming deserves a check.

Overriders of updateSelection only change a parameter name, so their signatures stay compatible. Still, any of their docs that mention fromActivityResult should be brought in line.

For tests, BookmarkNoteTest sets the two fields directly, so it has to use the new names. It should keep pinning down the same things. A bookmark records the open part ("ubk1") and type "Ссылка". Switching the book name to another book gives an empty bookmark list, and switching back restores it. Deletion still works. If it compiles and passes unchanged in substance, the rename has left behaviour intact.